Many activities' teardown code and preference lookups are cluttered with casts that do nothing, like casting a null connect callback to `BleCallback` or writing a long default as `(long) 1`. The wanted outcome is the plain form everywhere, with no change in behaviour.

In this activity, `onDestroy` clears the BLE listener with `setConnectCallback((BleCallback) null)` before `reset()`. The Wi-Fi polling code reads its deadline with `PreferenceUtils.getLong("startTime", (long) 1)`. Neither cast changes anything: the int literal 1 widens to long on its own, and null fits any reference parameter. The same casts appear across many other activities, and I want them all in the plain form so the teardown reads the same in each screen. The default stays 1, which the comment explains is in the past, so with no stored deadline the first non-connected reply still ends the polling at once.

A null cast only matters when the call has overloads, so before I drop it I need to confirm that `setConnectCallback` has just one reference-typed overload. Otherwise a bare null is ambiguous and will not compile, unless one overload's parameter type is more specific, in which case that overload is chosen. I also need to check `getLong` and `getString` for overloads, for example a boxed `Long` variant. Once the cast is gone, the `BleCallback` import may be unused in some files, as in `InstallLockerActivity`. Each file needs a check. The only test here is a clean build, plus confirming that polling and teardown still behave as before.